The current-show poller quits for good the first time the home page comes back without an on-air component. After that, the player's current show never updates again, even once a show goes back on air. A poll with no on-air component should just be skipped, and the polling should keep running every minute.

In refreshCurrentShow there is a while(true) loop that calls the home page through safeApiCall. On success it looks through the components for the first OnAirComponent, builds a Show with Show.fromContentComponent and emits it on _currentShowFlow. When no such component is found, the elvis operator does a bare return. Inside the let lambda, which is inline, that return leaves the whole suspend function, so the loop ends. A short gap with nothing on air is enough to stop updates for the rest of the session. The comment above the function describes this stop as intended.

The fix is to use return@let, so only that one poll's processing ends, no emit happens, and the loop moves on to its next iteration. I could also restructure the code with an if, but the labelled return is the smallest change. I also need to reword the comment. A test should check that a response without an on-air component emits nothing, and that a later response that has one still emits a show.